The push-to-talk dialog buttons get their delete colour, disconnect icon and label weight from unclear helper references (e0.v_2.f, o0.c_2.p(), K0.l_2.g). They should use the standard Compose colour, Material icon and font weight directly. That way the buttons read clearly and keep looking the same.

Right now PttDialogButtons.Content draws three things through odd references. DELETE colours its text with Color(e0.v_2.f.toULong()), DISCONNECT draws its icon with o0.c_2.p(), and the "Disconnect" text weight is K0.l_2.g. Nobody can tell from these names what the user sees, and they tie the file to helpers that may not stay around. The invoice button content is getting the same cleanup, where K0.l_2.g becomes FontWeight.Medium. I'm using plain platform values: Color.Red for delete, Icons.Filled.LinkOff for disconnect, and FontWeight.Medium for the label. The 18dp icon size and 8dp spacer stay as they are.

I need the LinkOff import. I refer to Icons and FontWeight by their full names so I don't have to touch the rest of the import block. I still need to confirm that the old colour really was plain red and that LinkOff is the intended glyph, probably by checking a screenshot. The other PTT screen imports PttDialogButtons, so callers don't change. A screenshot test should pin each button's look: red delete text, the link-off icon, and medium-weight "Disconnect".